The device info and system info screens call getLifecycleActivity() to reach their host activity, and that call probably does not resolve on the Fragment class these screens extend, so the module does not build. The screens should get the host activity the standard way, so the app compiles and shows display, telephony and battery details exactly as before.

In DeviceInfoFragmentOne the view setup goes through getLifecycleActivity() to get the TelephonyManager and WindowManager, and to fill dm with the default display's metrics. getDensityInfo() uses it again to read densityDpi. As far as I can tell, Fragment has no such method, which is why these lines fail. DeviceInfoFragmentTwo uses it the same way. SystemInfoOneFragment and SystemInfoTwoFragment use it to fetch the sticky ACTION_BATTERY_CHANGED intent through a null receiver. So the same swap has to happen in all four fragments, or the build still breaks.

getActivity() is the standard accessor and keeps the logic as it is. requireActivity() would fail loudly on detachment, but these calls run during view creation and, per the comment in the second fragment, in getDensityInfo on resume, when the fragment is attached, so a null host should not come up there. The ServiceStateListener registration and the screen-diagonal math do not change. A test should build each fragment inside an activity and check that the resolution, density and battery fields get filled without throwing.